The backgrounds toggle compares and sets the image strip's visibility using bare numbers (0 and 4), with a comment to explain them. That hides intent and invites mistakes. The visibility states should be readable by name, and the toggle should behave exactly as it does now.

Right now `onClick` in `BackgroundsToggleListener` checks whether `imagesScroll.getVisibility()` equals 0. If it does, it sets the visibility to 4, and otherwise it sets it to 0. The comment has to explain that 0 is visible and 4 is invisible, and that GONE falls into the "becomes visible" branch. Swapping the literals for `View.VISIBLE` and `View.INVISIBLE` makes the comment's translation unnecessary, so I can trim it to describe the behaviour only. The branch structure stays, so a GONE strip still becomes visible. That differs from the opacity listener, which leaves GONE alone, and I won't change that asymmetry here.

The opacity toggle gets the same treatment. Other listeners probably use raw visibility integers too and are worth a look. A test should pin VISIBLE going to INVISIBLE, INVISIBLE going to VISIBLE, and GONE going to VISIBLE.